The order rating screen still builds its delivery, food and packing option chips on the old in-house list adapter package, and still imports the network helper from its old location. The rest of the app is moving to the Groupie adapter library and a shared utils package, so this screen should follow and stop depending on the old package. Nothing should change for users: every chip starts unselected, tapping a chip flips its selection and redraws only that chip, and the selections are read back when the rating is submitted.

Today the activity keeps three adapter fields, deliveryAdapter, packingAdapter and foodAdapter, all typed as the in-house ItemAdapter<Object>. Each of setupDeliveryOptions, setupFoodOptions and setupPackingOptions creates a fresh raw ItemAdapter and assigns it to its field. It then copies the raw RatingOptionsDto list into RatingOptionAdapter items with selected forced to false and appends them to the section's option list. The three static toggle handlers take an AdapterItem. If the item is a RatingOptionAdapter, they flip getRatingOptions().getSelected() and call notifyChanged() on that item alone. NetworkUtils comes from app.util.

The need is a project-wide migration. Other screens, including the near-me section adapter, the restaurant details fragment, order tracking and the infinite pager adapter, are moving from app.adapter's ItemAdapter and AdapterItem to Groupie's GroupAdapter and Item. NetworkUtils is moving to a top-level utils package. If this activity keeps the old imports it becomes one of the last users of the old package and blocks removing it. The shared item classes it relies on, RatingOptionAdapter in particular, are probably being rebased onto Groupie's Item too, and the old types would then stop lining up.

I plan a type-for-type swap rather than a rewrite. ItemAdapter becomes GroupAdapter everywhere: the fields, the new-adapter locals and the null-initialised adapter locals. AdapterItem becomes Item in the three toggle signatures. The NetworkUtils import points at utils. I'll keep the raw types and the generic argument exactly as they are, as the other migrated Java files do, so the click listeners wired to the toggle methods still match without new casts. I could tidy up the generated-looking throwUninitializedPropertyAccessException guards or merge the three near-identical setup methods, but that would mix a behavioural refactor into a mechanical migration. I'll leave both alone.

The main risk is the toggle handlers. They depend on notifyChanged() being available on the item type and redrawing just that item. Groupie's Item provides notifyChanged(), so the call stays as it is. It only works, though, if the item is attached to the adapter that was bound to the RecyclerView, and the instanceof RatingOptionAdapter check only passes if RatingOptionAdapter now extends Groupie's Item. That class is outside this file and still needs a look. Anything that is not a RatingOptionAdapter is still ignored.

Other things need checking as well. The near-me adapter renames addItems to addAll under GroupAdapter, so any code in this activity that fills the adapters with the old method name, or uses other ItemAdapter-only APIs, still needs a look and a rename. The setOnItemClickListener lambdas must compile against Groupie's listener signature. Any leftover app.adapter or app.util.NetworkUtils references elsewhere in this file should go, and the layout manager setup with FlexboxLayoutManager should not need changes.

A test should pin down the visible behaviour across the swap. After setup, every option in all three sections starts unselected. Tapping a chip flips its selected flag, and tapping again flips it back, with only that item notified. The selected flags read at submit time match what was tapped in each section. A compile-level check that nothing in the screen still imports the old adapter package would guard against a half-finished migration.